When a new clip is loaded, the time line's waveform image keeps showing the previous clip's waveform instead of being replaced. This is worst when the new clip is very short, for example a tenth of a second drawn across thousands of bars. A freshly loaded clip, however short, should produce a waveform that fully replaces the old one, with nothing left over from before.

In `run`, the image is wiped by setting a fully transparent colour and calling `fillRect`. Under the default source-over compositing, painting with alpha 0 changes nothing, so the old pixels stay. Using `setBackground` with transparent black and then `clearRect` replaces the pixels outright, which is what a wipe needs. Switching the composite to Src around the fill would also work, but it adds state that would have to be restored before the bars are drawn. A second problem is `horizontalCount`. It comes from integer division of the byte length by channels, frame size and `verticalCount`. When a clip has fewer frames than there are bars, the result is 0, so `bufferLength` is 0 and the read loop probably never advances or paints. Clamping it to at least 1 keeps that loop moving.

I also make `run` synchronized. Loading clips back to back probably starts overlapping runs that would clear and draw the same image at the same time. A test should build a 4096-wide visualizer, load a three-second tone and check that pixels are drawn. It should then load 0.1 s of silence and check that every pixel's alpha is zero.